The home screen's daily clean-up is wired up more verbosely than it needs to be. There are explicit lazy type declarations, a long doc comment, and a general-purpose predicate lambda just to say "only the camera's temp files". The seven-day age constant also has a roundabout name. I want the set-up to be short and readable at a glance, with the camera leftovers selected by their file-name start. Redundant comments in the activity should be trimmed too. Behaviour must not change: old cache files and old camera temp files are still removed at most once a day.

Today MainActivity declares three lazies with explicit `Lazy<...>` types. `syncLazy` builds a CacheSync that decides whether a day has passed since the last clean. `cacheCleaner` is a FileAgeCleaner over `cacheDir`. `fileCleaner` is a FileAgeCleaner over the external Pictures dir, with a lambda checking `it.name.startsWith("snap_edit_camera")`. Both cleaners use `CACHE_MAX_AGE_MS`, which is seven days in milliseconds. `clearCacheCoroutine` runs on `Dispatchers.IO` from the launch block. The only filter anyone passes is a name prefix, so a `(File) -> Boolean` parameter is more generality than the code uses.

I'm narrowing FileAgeCleaner's third parameter to a plain `prefix` string that defaults to empty, and passing `"snap_edit_camera"` directly. I'm not keeping the predicate and only shortening the call site, because the lambda form is what made the declaration sprawl over several lines. The type annotations go too, since inference gives the same `Lazy<CacheSync>` and `Lazy<FileAgeCleaner>`. The constant becomes `WEEK_MS`, which says what it is. I also drop comments that only restate the function name, such as on `onRequestPermission` and the template-list observer, and shorten the launch-block comment.

The edge cases sit in the cleaner. An empty prefix must still match every file, which holds because `startsWith("")` is true. The old code explicitly skipped the root; the compact version relies on `isFile`, which excludes the root directory and any subfolders, so folders are never deleted. A null external-files dir must still yield 0. I need to keep `isFile && lastModified() < oldest` ahead of `delete()` in the short-circuit chain, so nothing is deleted before the age and name checks pass. CacheSync collapses its companion constants into inline literals, but the key `"LAST_CACHE_CLEAN"` and the 24-hour interval stay identical, so the stored timestamp is still read.

Any other caller of FileAgeCleaner that passes a lambda, and any reference to `CACHE_MAX_AGE_MS` or `CacheSync.KEY_LAST_CLEAN`, needs updating. The clean-up coroutine probably only touches `.value` on these lazies, but that still needs a look. A test should pin three things. First, with a week-plus-old file and a fresh file in a temp dir, only the old one is deleted and the count is 1. Second, with the prefix set, an old file named otherwise survives. Third, directories are left in place, and a null dir returns 0.